Every test that starts the app from the launcher builds the same launcher intent for activity_splash by hand, and several also write the same "first messages seen" preferences. This duplication is error-prone and noisy. The test harness should offer one shared way to do each.

Right now ListsTest, AccountActivitiesTest, BrowseTest, AccountTest, VideoScreenTest, SplashTest and the StartApp runner each build an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at activity_splash and pass it to host.launch. Several of them also commit "msgid"="1" and "avalinejra"="false" into the "MyPrefers" shared preferences so that no popup covers the main screen. SplashTest even keeps its own private launch() wrapper. I want AppHost to own both steps: an instance startApp() that launches the splash the way the launcher does, and a static firstMessagesSeen() that writes that saved state. I make the second one static because BrowseTest and AccountTest call it in setup before any host work, and it needs nothing from the instance.

While I'm in AppHost, the loop that drains shadowOf(app).getNextStartedActivity() repeats launch's own logic. It stops the top screen and then builds and sets up the new activity. I'll have it call launch(activityClass(started), started) and skip intents that have no component. Because launch probably does the same stop-then-push, that should not change behaviour, but I still need to check it. After the change the existing tests that reach activity_main within 10000 ms should pass unchanged. Imports that are no longer used, such as Intent, RuntimeEnvironment and activity_splash, also need removing.